The core application classes that expose the portfolio URL, the request-type enum, the application context and the main and worker handlers have been renamed in app.core. The dashboard portfolio table and the other table view controllers still import and call the old names, so the project no longer builds. Please update these screens to use the renamed core classes so the app compiles again. Nothing should change for users: the portfolio table must load, parse and show data, and header text-size and order-placement broadcasts must keep working as they do today.

Right now SLDashboardPortfolioTableVC reads its endpoint from AppConfig.unrplPortfolioUrl and sets its view type to AppConfig.RequestType.Portfolio. It goes through MarketCache for everything that touches threads or the Android context. MarketCache.getInstance().getAppContext() feeds LocalBroadcastManager in four places: the header text-size broadcast, registerReceiver in onResume, unregisterReceiver in onPause, and the order-placement broadcast. MarketCache.getMainHandler() posts the query and the result rendering, and it is also the handler passed into the HTTP call. MarketCache.getWorkerHandler() runs parseData off the main thread.

Those two core classes are now called Trading and WatchListItem. Trading keeps the URL constant and the nested RequestType enum. WatchListItem keeps the singleton with getAppContext() and the static getMainHandler() and getWorkerHandler(). The old imports no longer resolve, so every file that uses them has to be updated. It is unclear why the context and handler holder carries the name WatchListItem, but that is the name the core now uses, and the callers have to follow it.

I will do a straight rename at each call site and not add a compatibility layer. A forwarding class that keeps the old names would need to hand back the same singleton and the same handler instances. Otherwise receivers registered through one name and unregistered through the other could end up on different LocalBroadcastManager instances. Java has no type alias, so a shim means real duplicate code that someone would later have to remove. Updating the references directly leaves one way to reach these objects.

Behaviour has to stay the same. The subscriptionID and requestId check that drops stale callbacks does not depend on the rename. The isVisible() guard before rendering is also untouched. What matters is that onResume and onPause still get their LocalBroadcastManager from the same application context. Then the header-size receiver is registered and unregistered as a pair, and it keeps listening on the same intent filter string. The main handler passed into the HTTP call must still be the real main-thread handler, because the callback calls hideLoadingSpinner and touches views. The worker handler must still be a background one, so parsing stays off the UI thread. I also need to confirm that Trading.RequestType still has the Portfolio constant, and PortfolioUNRPL and Counter for the sibling screens.

The same edit applies to SLPortfolioUNRPLViewController, SLTop20ViewController and SLWatchListViewController. They use the same URL constant, RequestType values for ActionSheetView, the broadcast context, and the worker-then-main handler pattern for building and showing action sheets. Other files in the project probably reference AppConfig or MarketCache too. I should search the whole tree for imports and fully qualified uses of both old names, and not stop at the table fragments. I also need to check that the other imports, such as OrderLookup, LanguageManager and the db classes, are untouched, and that the import order still compiles cleanly.

The first check is that the project builds with no remaining reference to the old names. After that I want a test that pins down runtime behaviour. The dashboard portfolio table should request Trading.unrplPortfolioUrl, parse on the worker handler and render on the main handler. A header text-size broadcast sent while the fragment is resumed should reach resetHeaderTextSizeTo, and one sent after onPause should not. The order-placement broadcast should carry its data extra, and anything listening on that action should receive it.